Date conversion for database reads is split across more than one `DbUtil`: some readers import it from `app.dbutil`, others from `app.database`. Every reader calls the same `toDate` conversion on the stored text, but it is unclear which helper is the real one. I want all entity and cursor readers (conversations, comments, paged lists and the rest) to share one date helper. Loading a row should turn the stored date text into a `Date` exactly as it does today, including how NULL columns are treated, so that the date format has one owner and cannot drift between readers.

In this mapper, each date column goes through the same pattern. `cursor.isNull(colN)` is checked first. Then either null or `cursor.getString(colN)` is passed to `DbUtil.toDate`. The two conversation branches do this for four columns, `col2` to `col5`, and the later block does it for the created date in `col6`. Other readers do the same thing, but they import `DbUtil` from different packages, `app.dbutil` in one and `app.database` in another. I'm settling on the single `DbUtil` in `app.work`, with its date conversion named `parseDate`. Each call site switches to it, and the imports that point elsewhere move to `app.work`. I still need to check the imports in this file.

I could keep the name `toDate` and only fix imports. But a separate name makes every remaining call to an old helper fail to compile, so nothing quietly keeps using a stale copy. A type converter that every DAO picks up implicitly would touch much more than a rename, so I'm not doing that here. The argument expression stays the same at every site, and so do the later reads such as `cursor.getInt(col6)` and the nullable string columns.

The null contract is the main edge case. `parseDate` has to accept null and return null, because this mapper keeps nullable dates as null. Other readers depend on the same null to raise `IllegalStateException` with "Expected NON-NULL 'java.util.Date', but it was NULL." for required `cdate` and `mdate` columns. Those readers also abort when a non-null string converts to null, so `parseDate` must fail on the same inputs `toDate` did, no more and no fewer. Otherwise rows that load today would start aborting whole reads and rolling back transactions. The comments here and in the other readers still say `DbUtil.toDate`, so they will need updating to match.

Tests should cover a few things. A stored date string should convert to the same `Date` as before. Null should come back as null. A conversation row with NULL date columns should load with null dates and not throw. A comment row with a NULL `cdate` should throw the `IllegalStateException` above. A comma-separated authors row with a created date should map correctly, to confirm this mapper's later block.